The product page shows no tags under the product title, even when the product's category has sale page ads configured. Shoppers miss promotional notes such as free-shipping thresholds or bonus points. Those ads should appear as tags beneath the title on the first screen.

When ProductPageActivity builds the first screen, it calls ProductFirstScreenFragment.newInstance with null in the tag slot. So the tag row under the title, viewholder_product_pager_tag_linearlayout, never gets content, even though the activity already holds cmsTemplateArray, the category's layout templates. I'll turn those templates into a list of strings from their titles and pass it in place of null. Templates with an empty title get skipped so they don't become blank tags. I'm keeping this as a small static helper beside applicableActivities and lines rather than putting it in the fragment, because the fragment already takes plain string data for its other text.

I should check that cmsTemplateArray is never null at this point, since the helper loops over it directly. I'll also confirm that it only holds the SpItemAd templates. In ProductTest, the existing sale page test should assert that the tag layout's texts contain "Free shipping over NT$1000" and "Members earn 2x points". That needs the Screens.texts helper imported statically.